In the report screen code that fills in reporter details, the local variable holding the result of Constants.Companion.getPhoneNumber(report) is named `value`, which says nothing about what it holds. Rename it to something descriptive so readers can see it carries the phone number and name, without changing behaviour.

Right now the method hides the load-incoming progress bar, then calls Constants.Companion.getPhoneNumber(report) and stores the result in a Pair<String, String> called `value`. If it is non-null, getFirst() goes into tvReporterPhone and getSecond() into tvReporterName. A null result leaves both fields as they were. The comment above explains the pair order, but `value` itself does not, so getFirst and getSecond are easy to misread. Naming it `phoneAndName` puts the order into the name and matches the comment.

I am keeping this as a rename only. Changing the helper to return a named type would be clearer still, but it would touch code outside this file and every caller of getPhoneNumber. The null check, the order of the two setText calls and the later binding.setReport(report) all stay as they are. The variable is local, so nothing else needs to change. Since behaviour is the same, no new test is needed beyond checking that the build still compiles.